While binding a device, the face-result polling keeps retrying whenever the result is not a success. It never gives up, so the screen can sit in a pending state forever. Once the allowed waiting time has passed, polling should stop and the failure view should appear, so users get a clear outcome.

Right now, in both getFaceResult observers, a non-success code falls to the else branch. That branch schedules another poll on mHadler after 3000 ms, reading mSucceedData!!.code. Only the success path reaches showSucceedView, and nothing ends the loop. mNeedRequest and startCutDownTime probably already exist in the class as a countdown that clears mNeedRequest when time runs out. I still need to check that startCutDownTime is idempotent, so that calling it on every retry does not restart or stack timers. If it does, the deadline never arrives.

My plan is for each retry to call startCutDownTime, then check mNeedRequest. If the flag is false, call showFailView and return from the observer without posting another poll. Doing the check before postDelayed stops any further request from being queued. I could cancel callbacks on the handler instead, but guarding at the decision point is simpler.

Both observers need the same guard. A test should pin down that once mNeedRequest is false, a non-success result shows the fail view exactly once and schedules no further getFaceResult call.